BasePresenter calls RxJava through single-letter names such as Flowable.c(), Flowable.a(...) and disposables.a(). These do not say what they do, so the presenter's stream wiring is hard to read and review. It should use RxJava's public operator names, with the same behaviour as intended.

In BasePresenter, detachView pushes Flowable.c() into intents, dispose calls disposables.a(), and bindStates builds allEvents with Flowable.a(Flowable.b(intents), externalEvents()) and then chains .a(initialState(), reducer()) and .c(initialState()). From the arguments and the comment, the intent is clear. Detaching emits an empty Flowable so the switched stream drops the old view. Intents are flattened with switchOnNext and merged with external events. The reducer is applied with scan from the initial state, then startWith(initialState()). Dispose clears the CompositeDisposable. So I replace each call with empty, clear, merge, switchOnNext, scan and startWith. Whether the old names actually resolved still needs a look.

Keeping initialState() seeded in three places is a behaviour question, not a naming one, so I leave it. states still receives initialState() directly, and startWith plus scan's seed may each emit it again. Other files probably use the same odd names and need the same treatment. A test should attach a view, send intents, detach, and check the sequence of states emitted, including any repeated initial states.